The newer generation of screens keeps its own copy of the title-bar setup, which duplicates what the original base activity should provide. The two copies can drift apart, and fixes have to be made twice. The title-bar behaviour (title text, plus a back button that runs an optional action and then closes the screen) should live in one place that both generations of activities use.

Right now the generic `BaseActivity<VM, B>` implements `initToolBar(View, String, Runnable)` itself. It finds `toolbar_title` and sets the text, then wires `iv_back` only if that view exists. The older non-generic base has a separate `initToolbar(String)` that does nearly the same thing against the window. I want a single three-argument `initToolBar` in the older base. Its `initToolbar(String)` will delegate to it using the decor view. The new base then drops its copy, along with the `TextView` and `R` imports it no longer needs. Its two-argument overload still calls `initToolBar(titleView, title, null)`, so that call now has to resolve to the inherited method. That probably means the new base must extend the older one, the same way the new `BaseFragment` now extends the old one. I still need to confirm that the declaration actually does.

One edge case is that the shared version calls `setOnClickListener` on `iv_back` with no null check, where the new-gen code had one. I need to look at every title layout passed in to make sure each includes `iv_back`. A test should pin down three things: the title text is set, a back tap runs `onBack` before `finish()`, and a null `onBack` still closes the screen.